The catch-up programme list for a channel no longer fits the rest of the app. The other screens have moved to the shared base fragment and the current data, adapter and Rx packages, but this fragment still uses the old ones. Tapping a programme should play its catch-up in the user's preferred player. The long-press menu should also work: "Watch Now" plays the programme, and each "Open With" entry opens the archive URL in that app, or offers to install the app if it is missing. This keeps catch-up usable alongside the new channel/day picker.

This fragment lists one day of catch-up programmes for the stream given by streamId, counting back from today by dayOffset. Today it extends the BaseFragment in ui.base and reads its models from lib.iptv.core packages. It also relies on types with unclear names: o.a.a.a.b for the adapter, o.a.a.a.c for the row injector, k.a.u.b for the subscription, i0 for the query result and i.a.o.d for the popup theme wrapper. The neighbouring VodFragment, TvGuideFragment and the new CatchupChannelsFragment already use ui.help.BaseFragment, the app.* model packages, SlimAdapter, Disposable and RealmResults. Those new day entries will open this fragment, so it has to match the same base and types.

The base class has changed, and that drives most of the work. Preferences now come from settings() rather than getPreferences(). The parent pane comes from twoColumnFragment() rather than getParentScreen(). Arguments arrive through receiveArgs, and I'll call super so the base still sees them. clearCache probably no longer overrides anything in the new base, so I'll drop its @Override and keep it as a plain method. On the data side, ContentRepository.StreamManager.findStream replaces getStream. Epg.getStreamUrl replaces the getCatchupUrl$default call. I'll pass "ts" explicitly, since the old call left its fourth argument to a default.

I'll swap the unclear types for their readable names rather than wrapping them, because the other fragments already use the same ones. The adapter becomes SlimAdapter.create() with register(), and the injector implements SlimInjector<Epg>.onInject using text, with, clicked and longClicked. The subscription becomes a Disposable that is disposed before each new load and in onDestroyView, as it is now. The program query subscribes with a Consumer<RealmResults<Epg>> that calls updateData. The popup uses androidx ContextThemeWrapper with R.style.AppTheme_PopupMenu.

The injector attaches an ItemClickListener, and the long-press menu needs an item listener. Their bodies probably aren't present in this file yet, so I'll add both here. One shared playback helper will check that context, the EPG repository and the channel repository are all non-null. It then records the selected programme and calls PlayerUtilsKt.openFileInPlayer with the preferred player name, the selected stream and "ts". A row click plays through that helper, and so does menu id 1. For the Open With entries, the player index is the item id minus 4. If the player list or context is null, or the index is out of range, the listener returns false. Otherwise it builds the URL, opens it if the player's package is installed and the URL is non-null, and shows the install dialog if the package is missing.

Some edge cases stay as they are. In the long-click handler a null URL still fails at checkNotNull before the player lookup, and the comment there says so. When no stream is found, nothing is queried and the adapter keeps its last rows. A missing "day" argument keeps the current offset, while a missing "stream" resets streamId to -1. I also still need to check that PlayerUtilsKt really exposes openFileInPlayer, isAppInstalled, openWith and showInstallDialog with these signatures, and that DownloadItem has getPackageName.

A test should check several things. A row tap calls openFileInPlayer with "ts" and the preferred player name. Menu id 1 plays the programme and returns true. Id 4 maps to the first player, and ids other than 1 below 4 or past the list return false. An app that isn't installed leads to the install dialog and not openWith. It should also confirm that receiveArgs reads "day" and "stream" as described and that reloading disposes the previous subscription.